A campaign pop-up can show a web page, and that page can be any site the campaign names, a partner site included. Today the dialog's JavaScript bridge hands the signed-in user's token, phone number and other login details to whatever page is loaded. It should give those details only to pages on the app's own hosts. Any other site should get nothing useful back. This matters because a third-party page has no business receiving the user's session.

In the campaign dialog, the web view exposes an `AndroidToJs` object under the name "clp". Its `getUserInfo` builds a map from `CEEUserInfoManage`, with the token, phone and more, and returns it as JSON. Nothing checks what page is asking. So a web campaign pointing at a partner URL gets the same login data as one of the app's own pages. The current test, `aWebCampaignShowsItsSite`, only checks that the partner URL loads.

The fix belongs inside `getUserInfo` itself. The question is what the web view has loaded at the moment of the call, not where the dialog first started. A check made only when the dialog opens would miss a page that later navigates elsewhere. The base module's `CeeWebViewJsObject` probably already decides this for the app's main web container through `isAppPage`, so I reuse it on `binding.wvDialog` rather than keep a second host list here. That needs a look at the helper to confirm it reads the current URL. When the page is not one of ours, I return "{}". That is still valid JSON, so scripts that parse the result don't throw.

The test gets a new name saying a web campaign on another site gets no login from the bridge. It pulls the "clp" interface from the shadow web view and first asserts the token isn't empty. It then checks that the returned info contains neither the token nor the account number "123456789". Next it loads the test server's "/app/care" on the same web view and asserts the token does come back. That second step shows the gate follows the current page and that the app's own pages still get the login.